The trial-read repository still calls APIs that are no longer there: the old reader API service object, the attribution-keys holder, the shared sp Keva accessor, the createToken method on the cipher, and single-letter Rx operators. The file fails to compile against the current libraries. It should build again, and the trial-read request should keep the same fields, threading and callbacks.

Today the repository builds a GetTrialReadRequest with bookId, the second element of the cipher token as key, and preferHorizontalText read from MayaKevaProvider.spKeva through AttributionKeys, defaulting to false. It sends the request through ReaderApiService.getTrialRead and chains the opaque operators b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Those names no longer resolve. The API object is now ReaderApi, the preference key is a top-level attributePreferHorizontalTextKey, the plain store comes from getNormalKeva(), and the cipher method is create(). Other reader files that use Keva, services and Rx are moving to the same names.

The fix is a rename only. The same encryptContext instance has to be kept because the response is decoded with it, so I keep only the method name change and leave the cipher handling alone. I read the old operators as subscribeOn on the io scheduler and observeOn on the main thread, which is how the neighbouring preload code is also being rewritten. A test should check that the request carries the second token element and a false preference when none is stored, that the work runs off the main thread and the callbacks run on the main thread, and that a null callback still lets the request run.